When MPLS is off and the MPLS configuration panel refreshes, the admin groups it already knows are wiped and the groups list comes up empty. Admin groups that were loaded before should stay listed across such a refresh, so the view no longer drops them.

In the loading step, when clcache.getMplsCache().getMplsEntity() returns null, the code treats MPLS as off. It installs fresh empty Hashtables for m_mplsInterfaces, m_mplsAdminGroups and m_interfacesOnMplsPorts, skips the physical lookup and returns "success". Resetting m_mplsAdminGroups along with the interface tables is the cause: any groups gathered earlier are thrown away. The fix is to stop resetting that one field and leave it as it is. I keep the interface tables reset, because interface data depends on MPLS being running. I also considered rebuilding the groups from another source, but a rebuild is more than the fix needs. I rewrite the comment so it says the groups keep their previous value.

One edge case is the first load with no entity. If m_mplsAdminGroups is not set up at declaration, it could stay null. I need to check how the field is initialised and how setViewData and the observer code that adds groups when MPLS starts deal with a null table. They now also see a table that is not fresh, so I should check for duplicate entries there. A test should load some groups, make the entity null, and refresh. It should then check that the groups are unchanged, both interface tables are empty, and the result is "success".